Pressing back on the consent management screen opened from the account tab does not return to the account menu. The caller handles back itself, so the user leaves the tab instead. Back should pop the consent screen and show the account menu on the same tab, as it already does for the profile and subscriptions screens.

The back handler in UserFragment looks up child fragments by tag. It relies on replaceFragment() tagging each fragment with its class name. When it finds the update-profile, custom update-profile or subscriptions fragment, it returns popBackStackImmediate()'s result. Otherwise it returns false and the caller deals with back. GDPRConsentsManagementFragment is not in that check. So while the consent screen is showing, the handler returns false and the back press skips the tab's own stack. I could make the handler pop whenever the child back stack is non-empty, but that changes behaviour for every other child screen. The narrow fix is to add one more tag lookup for GDPRConsentsManagementFragment and include it in the condition. I also need to update the doc comment to name the consent screen.

This only works if the consent fragment goes through replaceFragment() with its class name as tag, which I still need to confirm. The test should open the consent screen and press back through onBackPressedDispatcher. It should then wait for UserLoggedInFragment and assert that "Account details" is visible, which proves we stayed on the same tab.